The animation-set converter no longer builds against the current timing model. The timing classes (EventTiming, ActiveInterval, ElasId, TimeValue) and the timing-element accessors now expose different method names. The converter still calls the old ones, such as getBeginTime, getEndTime, getElements, getIntermediateTimes and isGreaterThan. Please bring the converter in line with the current API so the project compiles again. The generated par/Replace output must stay the same: the same begin times, the same overlap decisions at touching endpoints, and the same per-element value lookups. Anything else would silently change converted documents.

Today AnimationSetConverter reads event timing and interval data through accessors the timing model no longer offers. Event spans come from EventTiming.getBeginTime and getEndTime. Intervals are walked with getStartTime, getEndTime, getElements and getIntermediateTimes. Element positions come from ElasId.getIndex. Every time comparison goes through TimeValue.isGreaterThan or isLessThan. On the target side it calls getDefaultAttributeValue, getAttributeValue, getAttributeField, getAttributeIndex and getIndexedAttributeValue. None of these resolve anymore, so the file is the thing blocking the build.

The need is a mechanical migration, and the mapping mostly follows the new names. Event begin and end become getSceneInsertTime and getSceneDeleteTime. Interval start and end become getObservedBeginTime and getFillEndTime. The element vector becomes getElasIds, and intermediate times become getRepeatTimes. The element index becomes getRepeatIndex, the sensor id becomes getElasId, and the sensor reference string becomes getReference. The third operand is now read from getBeginEvent().getOperands() instead of getInterval().getElements(). The attribute helpers map to getDefaultString, getUniqueIdFor, getAttributeMapName, getAttributeMapType and filterValue. The point is to change names only, not behaviour.

The comparisons are the delicate part, because TimeValue now offers only isBefore. I could try to keep the old shape with negations, but the simplest faithful rewrite is to swap the operands. a.isGreaterThan(b) becomes b.isBefore(a), and a.isLessThan(b) becomes a.isBefore(b). This keeps every existing negation in place. The inclusive window tests become !eventBegin.isBefore(begin) && !end.isBefore(eventBegin), which still treat both endpoints as inside. The earliest-begin computation for the outer par becomes m.isBefore(savedt) and ev.isBefore(savedt), so ties still keep the earlier candidate. The sensor overlap test becomes eventEnd.isBefore(sb) || se.isBefore(eventBegin), so touching endpoints still count as overlap. The strict test in the target loop stays strict on both sides. All of this rests on isBefore being a strict less-than, which I probably should confirm in TimeValue.

Some mappings are less obviously one-to-one and need a look before I trust them. EventTiming.isIndefinite maps to isBeginResolved, and by name those two sound like opposites, not equivalents. It feeds both the "et = null" branch and the fixed SETVALUE par, so I want to confirm its meaning in EventTiming. The first-interval search that used getFirstTime now compares against getFillEndTime, yet the comment still speaks of the interval's first time. Either the comment or the choice of accessor needs checking. Likewise, getUniqueIdFor replacing the per-element attribute value lookup is an unclear name, and I should verify it returns the attribute value and not an identifier.

Nothing else in the project needs to change, since the timing model already carries the new API. The migration is confined to this class: the sensor-route creation, target event mapping, the deactivation path, the replace-value appender, mapTimeNode and the attribute-mapping helper. The early-return structure that relies on intervals ordered by start stays as it is.

A test should pin down the observable output on small fixtures. The outer par begin for eventBegin 5, m 3 and ev 4 must come out as 3. A sensor span that touches the event at an endpoint must still produce routes. The strict test in the target loop must skip such a group. An eventBegin that falls exactly on a repeat time must append two Replace values in element order. A timing element with no timing must still yield the default value at the fixed begin.